The notification service still uses the old tripkit accessors. It reads a trip group's identifier with `getUuid()` and a segment's transport mode with `getVehicleMode()`. The routing model now exposes these under other names, as `uuid()` on `TripGroup` and the mode accessor on `Segment`. Until the service moves to the current model API, it will not build against it. The notifications should still open the right trip group and name the vehicle as before.

In the notification service, the content intent for both notification kinds comes from `TripResultIntentsKt.toIntent`. One uses a `TripOrigin.UnknownGroupOrigin` and the other a `TripOrigin.UnknownTripGroupOrigin`, and each is built from `tripGroup.getUuid()`. The vehicle label reads `segment.getVehicleMode()` and falls back to "vehicle" when it is null. Callers across the app are moving to `tripGroup.uuid()` and `Segment`. The alarm utilities, the URL handler fragment and the trips database are examples. So this service has to follow the same path, or it will no longer compile.

I will keep the changes to a minimum and leave the intent flags, request codes from `trip.hashCode()` and the notification builder calls alone. Both origin constructors will switch to `uuid()`. The mode lookup will become `segment.getMode()`, keeping the null check and `toString()`. I should probably check that `getMode()` returns something whose `toString()` still reads well in the notification text. A test should check that the pending intent carries the group's uuid, and that a segment with no mode still produces "vehicle".